When the template generator meets array items, which have no key of their own, it still writes a key. In JSON this gives output like "null": before the placeholder, and in XML it gives <null>…</null> tags. The output is then broken or misleading. Array items should come out as a bare entity placeholder, while keyed leaves keep their current form in both formats.

In the leaf branches of this TransUtil method, both JSON and XML output build the key wrapper by appending `key` directly. That means `"` + key + `":` for JSON and open and close tags for XML, placed around the `{esb:entity path="..."}` placeholder taken from `transObj.getPath()`. Array elements are probably visited with a null key. Java's StringBuilder then appends the literal text "null", so the result has a `"null":` prefix or `<null>` tags. The cleanest fix is to build the wrapper only when `key` is non-null and append an empty string when it is null. This keeps the placeholder and the trailing newlines as they are. I apply it in all four places: JSON and XML, in both the quoted-placeholder branch and the bare-placeholder branch.

I don't want to special-case the caller instead. The per-item output for array items has to come from this same method, so guarding the key here is the simplest approach. Whatever emits the array brackets and the separators between items probably needs a look in the other changed code, to check it passes null for items. Tests should check three cases: keyed leaves in JSON and XML are unchanged; a null-key string item yields just the quoted placeholder plus newline; and a null-key XML item yields the placeholder with no tags.